Assignments should be saved in the local database so they can be filtered as active or closed and sorted by creation time. Canceled assignments count as closed. Completion is read inconsistently across the adapters: some call a completion method, one reads a property. All of them should read completion the same way, as a property, with no change in what users see.

Today this adapter calls `isCompleted()` on `relatedAssignment` in three places. The first decides whether a service row is checked; goods are always checked. The second shows the completion time, and the third does the same inside a `let` block. `ServingOrderedGoodsAdapter` calls the method too, while `OrderedGoodsAdapter` already reads `isCompleted` as a property. To make `StorableAssignment` a Room entity, I want it to compute a closed/active status and a creation date when it is built, the status from `assignmentObject.isCompleted`. A property fits that better than a method, so completion becomes a property everywhere and each call site drops its parentheses.

The null case must stay as it is. A missing assignment gives `null == true`, which is false, so a service stays unchecked and the time stays hidden. In `OrderedGoodsAdapter`, the null check probably no longer smart-casts `relatedAssignment`, so I use `!!` right after the check. Tests should pin four things: a goods row is checked, a service without an assignment is unchecked with no time, a completed assignment shows its formatted `completedAt`, and a canceled assignment is stored as closed.